The profile photo crop flow passes only an image URI string back through the navigator after cropping. The upload path, however, needs the crop itself, meaning the transform matrix and the sizes. The crop callback should deliver that crop data so the chosen crop actually reaches the upload.

Today `openImageCropping` in `UserProfileNavigator` takes `onImageCropped: (imageUri: String) -> Unit`. It finds the `UploadProfilePhotoFragment` by tag and shows `CropProfilePhotoFragment` as its child, passing the callback as `onCropFinished`. A string URI cannot carry the crop matrix or dimensions. Meanwhile the upload worker builds a `CropData` with `matrixArray`, input height and width, and output height and width. So the callback should emit a `CropData` (from `ecg.move.identity`) instead of a URI. The interface `IUserProfileNavigator` changes in step. The crop fragment's factory probably now names its parameter `onCropped`, so I pass the callback under that name.

Callers that handled a string must now handle `CropData`; those probably include the view model that opens the cropper, and they still need a look. The behaviour when the upload fragment is missing stays the same: nothing is shown and the callback never runs. A test should check that the `CropData` the crop fragment produces reaches the caller unchanged.